The community wallet detail presenter still names its parameters for the old token-and-userId request scheme. The API now keys wallet calls by seller ID and takes paging and result-type fields, so this presenter's parameters and forwarded values should describe what the backend actually expects.

Right now getMyMoneyTop takes a token and hands it to apiModel.getMyMoney. getResentRecordList takes token, pageNo, type and userId and passes them on in that order. The backend no longer identifies the caller by token. These endpoints want a sellerId, and the record list wants pageSize and resultType after pageNo. The positions line up with the old ones, so the difference is mostly in meaning: the second-to-last argument is now a page size instead of a type, and the last is a result type instead of a user id. Callers that still pass a user id there would send the wrong value.

I'm renaming the parameters to match ApiModel instead of leaving the old names in place. That keeps this presenter consistent with MyMoneyBagPresenter and MyMoneyBagCommunityPresenter, which are being renamed the same way. The activity or fragment that calls this presenter probably needs a look to make sure it passes the seller ID, a real page size and the result type. A test should confirm that each argument reaches apiModel.getResentRecord in the position it was given.